The members screen breaks when the data behind it is incomplete. If one member has no count, or the server summary lacks its total, member count or one of its top entries, the list does not finish loading, or the screen fails outright. Reopening the screen from the local cache can also fail when the cache file is empty. When a member joins, they are ranked against the top-three summary rows rather than the real member rows. The screen should skip or tolerate missing pieces, show whatever is valid, and reopen from the cache consistently.

The summary listener reads the "total" and "members" values and casts them straight to Long into serverTotal and serverMembers. They are then used in a comparison with totalLoves and in string building. If either node is absent, getValue returns null. Assuming those fields are primitive longs, which the comparison suggests, that null unboxes and throws. The top0/top1/top2 rows have the same problem, since each count is cast and longValue is called on it. My plan is to keep the previously held value when total or members is missing. Each top row is updated only when its count exists, so a missing top2 leaves row 4 as it was rather than crashing the whole callback.

The member loop tries to skip entries without a count, but it tests msg.child("count").getKey(). A child reference always has a key, so the check never fires. A member with no count then falls through to code that reads the count, and the list stalls. Checking getValue() instead makes the skip actually happen. Further down, the summary writer always writes top1 and top2 from loversIds.get(1) and get(2). With fewer than three valid members, that indexes past the end. I will guard those two writes on the size of loversIds, the same way the new reader tolerates missing tops.

There is a ranking bug as well. When a member's count changes, the loop that finds where they belong starts at index 2. Indices 2 to 4 hold the top-three summary rows, not members, so a new count gets compared with, and can be inserted among, those rows. Starting at 5 confines the ranking to the real member entries.

On the cache side, readFile can return an empty string, and new JSONObject("") throws. Treating empty text as "{}" lets the write of the current member go ahead. Separately, loadGroupSnapshot hands the snapshot to a SnapshotLoader AsyncTask. That loader fills the lists the grids display, and the cached path in loadGroup apparently already runs it inline. Filling adapter-backed lists from a background thread risks races and inconsistent state. I considered keeping the AsyncTask and copying the results on post-execute, but the simpler, consistent choice is to call doInBackground and then onPostExecute directly on the UI thread, as the cached path does. I will leave a short comment saying why.

retryCount starts at 10. From how retryTask uses it, that probably means the retry budget already looks spent, or the counter starts at the wrong end. I want it to start at 0. I still need to check retryTask's condition to confirm the direction of the count before settling on that.

A test should remove one member's count and remove both membs/members and membs/top2. It should then check that the first launch still builds the full list (seven entries, with the last member showing "90"). After that, it should reopen the activity from the cache and check that the top row and the member rows ("250", "120", "90") come back. It must restore the removed nodes in a finally block so other tests keep their fixture data.